The main activity's test checks the long-press on a list row by calling performLongClick() on a row view it holds. That skips the real touch path, so it cannot catch a held touch that opens the options dialog and also toggles the row open, as a plain tap does. The test should press and hold a row that is actually on screen in the list, the way a user would. Then it should check that the dialog appears and the row's buttons stay hidden.

Right now the test calls row.performLongClick() and then asserts that btnLayout is GONE and that the latest AlertDialog offers the expected items. performLongClick() fires the long-click listener directly, with no ACTION_DOWN or ACTION_UP. The question I care about is whether the click that normally follows the release of a touch also fires and expands the row. A synthetic long click cannot answer that. The row reference the test holds may also not be the view the ListView is actually showing at that point. So I fetch the row fresh from the list with getChildAt(0).

I build the gesture from MotionEvents. I dispatch ACTION_DOWN at the current uptime. Then I advance the main looper by one second, which should be well past the long-press timeout, so the pending long-press runnable runs. Then I dispatch ACTION_UP and idle the looper so any posted click work is done. This needs imports for Duration, SystemClock and MotionEvent. The assertions after the gesture stay the same: btnLayout must be GONE and the dialog's items must match. If the click also fires on release, the visibility check fails. Separately, runQuery in the activity now returns an empty cursor when the constraint is null. That is part of the same change set but does not affect this test.